Permission and activity-result request codes are scattered across activities as bare integers. Examples are 102 for the location permission in the search results screen, 112 in the splash screen, and 110 and 111 elsewhere. That makes clashes and typos easy to miss. They should all come from one shared, named definition.

In SearchResultActivity, the location permission request passes the bare integer 102 to PermissionManager.Builder().key(...), alongside ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Other screens do the same. The splash screen uses 112 for READ_PHONE_STATE. The survey screen checks for 111 on return from location settings. Change password uses 110 for the OTP flow. Nothing ties these numbers together, so nobody can tell at a glance whether two of them collide. I want every such code to reference a named constant in the shared Constants class under com.id.aha.app.utils, rather than each activity keeping its own private static finals.

Here that means importing Constants and keying the location request with REQ_LOCATION_PERMISSION. I still need to confirm the constant exists and keeps the value 102. That keeps behaviour identical if anything else ever matches on that key. The callback logic stays as it is. The other activities change in the same way, and comments that cite raw numbers should describe intent instead.